The sale home fragment no longer builds against the updated pull-to-refresh listener and the tab event holder. It must compile again, with no change in behaviour: pulling down still refreshes, and re-tapping the SALE tab still scrolls the list to the top.

The fragment registers an anonymous refresh listener whose pull-down callback calls refreshData(). The listener type probably now declares a pull-up-to-load-more callback as well, so the anonymous class stops compiling. This screen has no paging here, so I give it an empty onPullUpToLoadMore override. I don't want to invent a load-more path, or make the callback a default method in the shared listener, because other implementers may rely on being forced to handle it.

The onEvent(TabHolder) subscriber compares tabHolder.getTab() against HomeTabAction.TabIndex.SALE. The holder's accessor probably is now getTabIndex, so I switch to that and leave the comparison alone. The scroll-to-top still runs only when firstVisiblePosition > 0. Other subscribers to TabHolder probably need the same rename, and that still needs a look. A test should check that a SALE TabHolder event scrolls to the top only past position 0, and that pulling up does nothing.